Visibility toggling in the observer dispatcher still goes through static ViewUtils helper calls, while the rest of the codebase is moving to calling such operations directly on the view. The dispatcher should follow the same style, so view code reads consistently across screens, with no change to what is shown or hidden.

In ObserverDispatcher2 a few cases still pass views into ViewUtils. The ChooseCustomerBinding case calls ViewUtils.setVisible on tvReason with whether the reason is non-empty. The HistoryInvoiceFragment focus case calls ViewUtils.hide on tvGenre before expanding the search view. ReportSalesDetailFragment calls ViewUtils.setVisible on progressBar with isSearching. Related code such as OrderDetailAdapter2 and historyInvoiceMenuClickCoroutine is moving to receiver-style calls like setVisible and hide on the view itself, so these calls should match.

The swap is mechanical: the same view, the same boolean, the same order of statements. I rely on the extension hide and setVisible behaving exactly like the ViewUtils versions, so I still need to check what each sets, GONE or INVISIBLE. The else branch in the focus case sets View.VISIBLE directly, and I leave it alone. A test should confirm that tvReason stays hidden for null and empty text, that tvGenre hides on focus, and that progressBar follows isSearching.